The shared static fields in AppConfig have names that say nothing true about what they hold. The current indicator's showTab string sits in a field called userName, the no-right-menus string sits in token, and the first-row maxima used to scale ranking progress bars sit in altitude, longitude and latitude. Anyone reading the detail-list adapters or the detail fragment is misled into thinking these are login or GPS values. The fields should be renamed to match their real meaning, everywhere they are used, with no change to what the screens show.

Today AppConfig carries three doubles named altitude, longitude and latitude. Its own Javadoc says they hold the list's first-row growth, cumulative and current values, used as progress-bar scale. In SecondDetailsItemAdapter2, when helpers.getLayoutPosition() is 1 and the ratio is positive, the value is written into AppConfig.altitude and the bar is set to 1. Other rows divide their ratio by it, but only when both the row's value and the stored maximum are positive, otherwise the bar is set to 0. The cumulative mode does the same with longitude, and the current-value mode does the same with latitude. The display-mode string is read from AppConfig.userName, which the Javadoc describes as the current indicator's showTab, and token holds the no-right-menus string.

Nothing here is broken at runtime. The problem is that the names point readers toward the wrong ideas. A field called latitude that holds the top "当月" value, or userName holding a digit string that decides which secondary texts show, invites someone to reuse it for location or account data. That would silently break the bar scaling or the visibility rules. The Javadoc already admits the mismatch, so the names are what need fixing.

I'm choosing a straight rename to showTab, noRightMenus, topRatio, topCumulative and topCurrentValue, and nothing more. The code does hint at a bigger refactor. Each adapter could compute its own maximum, or the fragment could pass the maxima in, instead of going through process-wide statics that depend on position 1 being bound first and that any adapter can overwrite. That would change behaviour, for example for rows bound before position 1, and it needs its own review, so I'm keeping it out of this change. Keeping the same static shape means every read and write maps one to one. In adapter 2 I'm also rewording the comments that name the old fields, so they stay accurate.

The rename has to reach every user of these fields. In view already are the adapters SecondDetailsItemAdapter, SecondDetailsItemAdapter2 and SecondDetailsItemAdapter3, plus SecondDetailsFragment, whose displayFlags field is initialised from the showTab value. The code that writes showTab and the no-right-menus string is probably in an activity or a network callback, and it still needs a look so that no writer keeps assigning a name that no longer exists. The compiler will catch any leftovers, which is one reason a plain rename is low risk. The local variable userName inside the adapters can stay for now, though its name is also misleading.

There are edge cases I must not disturb while renaming. A null or empty ratio, cumulative or current value counts as 0 through number(). The guard against dividing by a non-positive maximum must stay exactly as it is. The three maxima must stay separate fields, because each mode scales against its own one. If two of them were merged by mistake, a cumulative bar would be divided by a ratio maximum.

A test should pin down that the behaviour is the same after the rename. Binding position 1 with a positive value should store it in the matching field and draw a full bar. A later row should get its value divided by that maximum; with a maximum of 40 and a ratio of 10, the bar should be 0.25. A non-positive value or a non-positive stored maximum should give 0. The displayFlags value in the fragment should still equal whatever was stored as showTab.